Unzipping an archive that holds explicit directory entries, such as root/sub/, goes wrong: the code tries to write each one as a regular file even though the directory already exists. Separately, when compression throws, the comment flag is never reset, so the next archive loses its comment. Both should behave correctly.

In the extraction loop, the code creates the parent directories for each entry with subFile.mkdirs(). It then always builds a File from the entry name and opens a FileOutputStream on it. For an entry where entry.isDirectory() is true, that path is the directory that was just created. Opening a stream on it should fail, which probably breaks extraction of any archive that lists its folders. The simplest fix is to skip directory entries after the mkdirs step, since nothing remains to write for them. I would not strip the trailing separator and try to reuse the file path. A test should unzip an archive that has nested directory entries plus files in them, and check that the tree and the file contents come out intact.

In the compress method, write = false sits after the try/finally. An exception skips the reset, and the flag then stays set for the next call. From the comment, that next archive would not get its comment. Moving the reset into the finally block next to IOUtil.close(out) makes it run on every path. A test can force one compression to fail and then check that the following archive still carries its comment.